The test harness cannot yet reach the parts of the game I need to test. Every test has to sit through both splash screens. There is no reliable way to walk the hero from the first level to a later one. Kills can open herb or level-up messages that stall play. The only key input is a short tap. As a result, I can't write tests for the ultimate skill on the battlefield level, or for quitting from the menu. The harness should let a test skip the logos, travel through level exits, hold keys, find live enemies or markers by kind, and keep play running past pop-up messages.

Today the harness grabs the current SSCanvas and offers a few input helpers. `press` holds a key for an 80 ms frame, releases it and waits another frame. `newGame` picks menu item 0, waits for `StateChangeLevel`, presses SOFT_RIGHT and waits for `StatePlaying`. That covers the start of a game but nothing past the first screen.

The splash screens are timed from `canvas.beginNeedTime`. Moving it 6000 ms into the past should end both at once, which is probably cheaper than waiting them out. For messages, the doc comment on the helper I'm adding says a kill may open a herb or level message. I'll treat `GameSubState == 3` while `StatePlaying` as that state and press SELECT inside the wait loop, so a test can wait on any condition without stalling. Holding a key needs `keyPressed`, then a wait on a condition, then `keyReleased` in a finally block. That way a timeout never leaves the key stuck down for the next test.

Level exits are landform entries of a given kind. Walking the hero all the way onto one depends on terrain and enemies, which makes it fragile. Instead I'll hold the direction key only until the marker is in the landform table. Then I'll place the hero 34 pixels above it and hold DOWN until `currentLevel` changes. If the marker is already loaded, the walk is skipped. The slot finders scan `enemies` (10 slots) and `landform` (50 slots), matching on index 0 == 1 for live and index 1 for kind. A missing kind returns -1.

With this in place, a skills test can go through exits 60 and 62 to level 11. It should check that the ultimate picks its effect from `bloodbarsel[2]`. That means 60 MP and 10 damage for row 1, and 40 MP and 23 damage for row 0. An exit test should check that menu item 4 clears `SangoSun.instance` and stops `SSCanvas.going`.